The help-index connection test counts database sessions in information_schema.PROCESSLIST. That count is noisy and says nothing about whether the index load returns its pooled connection. The test should check the pool itself, using the same check the subscriber and stats tests already use.

Today the pool check that reads getNumActive off the BasicDataSource behind the settings' data source lives in SubscriberRows. It reaches it through reflection on the private _pool field of sb.datasource.DataSource. The INeedMoreHelpIndex test does not use it. Instead it loads ten times and compares session counts from PROCESSLIST. A leaked connection that stays open in the pool probably would not raise that count, so the test can pass while connections leak. INeedMoreHelpIndex also closes its connection in a bare try/catch. I'll switch that to SqlUtilities.releaseResources to match the rest of the code.

The pool check is not about subscribers, so I'm moving busyConnections into the general test helper SolutionTestData. SolutionTestData gets the Field and BasicDataSource imports, and SubscriberRows loses them along with the method. BelroRiaSubscriberTest and BelroriaStatsTest then call it from its new home. A pool that has never been created gives back null, and that case still counts as zero. The help-index test should note the busy count, run one load, and assert the count is unchanged.